The VIP home list adapter calls Glide, EventBus and our preferences helper through single-letter methods such as g(), d() and getAppPrefs. These do not match the libraries' normal API, so the code is hard to read and probably does not build against the real libraries. The adapter should show the same behaviour through the proper calls. Avatars load without animation, center-cropped, with the default avatar as placeholder. Lesson covers load center-cropped without animation. "All courses" buttons post their two events. Members' customer-service taps read the configured URL. Other screens are being moved to the same calls.

The adapter binds several sections. The header loads the user's avatar with the chain g().d().d(R.drawable.default_avatar). The lesson grids load each cover with d().g(). The two "all courses" buttons call EventBus.getDefault().d(...) twice each. The customer-service case reads a URL through PreferenceUtils.getAppPrefs(context). It is unclear what these short names stand for, and the real Glide request builder, EventBus and our PreferenceUtils are not used that way elsewhere. I need to map each one to its readable equivalent without changing what the screen does.

To work out the mapping I go by how the same chains are being rewritten in the other screens. In UserActionActivity, g().d() on the cover request becomes dontAnimate().centerCrop(), and d(R.drawable.default_avatar) becomes placeholder(...). In HomeMeFragment, g() becomes dontAnimate() and j(...) becomes error(...). So here g() is dontAnimate(), the no-argument d() is centerCrop(), and d() with a drawable id is placeholder(). The avatar becomes dontAnimate().centerCrop().placeholder(R.drawable.default_avatar). Each cover becomes centerCrop().dontAnimate(). Those two options don't depend on each other, so call order doesn't matter. I keep it close to the old order anyway to make review easier. Note that this avatar keeps a placeholder, not an error drawable, even though HomeMeFragment uses error(). I won't change that here.

On EventBus, the only method that fits "send this object to subscribers" is post(). Both buttons keep posting HomeIndexData(2) first. The first section then posts IndexEvent(0) and the second posts IndexEvent(1). That order and those arguments must not change, because subscribers probably switch the home tab and then the sub-index. For preferences, HomeMeFragment now goes through PreferenceUtils.getInstance(context). So I read the string with getInstance(context).getPreferences().getString(...), using the same key APPCONFIG_APPCUSTOMERSERVICEURL_KEY and an empty default. I still need to check that getPreferences() exists on the helper and returns the same SharedPreferences file the app config writes to. Otherwise members would silently get an empty URL.

I thought about adding a small local helper for the repeated cover loading, since the same call appears for lesson1 through lesson6 and for the first and second lessons. I'm choosing not to. This work is about readable calls, and a refactor would make it harder to confirm that behaviour is unchanged. Empty-slot handling also stays as it is. The six-lesson grid skips a null lesson and leaves the slot visible with no listener. The second section sets VISIBLE only for a present lesson.

Edge cases are about the data rather than the calls. A null or empty avatar URL should still end on the default avatar through the placeholder. Non-members tapping customer service keep going down the purchase path. An empty configured URL still opens nothing, because the TextUtils.isEmpty guard stays. Any import lines in this file that refer to short Glide names also need updating, the way the other files swap com.bumptech.glide.l for Glide.

To test this, the project must build. The adapter should render the header avatar with the default image while loading. Covers should appear cropped with no fade. Tapping each "all courses" button should deliver HomeIndexData(2) followed by the matching IndexEvent, 0 or 1. A unit test with a registered subscriber can pin that order down. For the VIP customer-service tap, set the preference key and check that WebActivity starts with that URL, then clear it and check that nothing starts.